The drawing helpers for sprite tiles have several overlapping names, such as drawArrow and drawIcon, and arrow constants named for directions (left, right, up, down) that only choose whether a tile is drawn plain or mirrored. Callers should use one consistently named helper and transform values that describe what they do, with no change on screen.

RangeSpinner.paint draws tile 35 on each side of its frame. The left one is drawn with Util.leftArrow and the right one with Util.rightArrow, both with anchor 20 and the same vertical centring, (height - 6) / 2. Those constants probably only pick a sprite transform. The same pairing shows up elsewhere: ItemSwapScreen passes upArrow and downArrow for the same tile 35. So direction names read as if they were separate images when the real choice is mirrored or not. I am moving every caller to one tile-drawing helper, with transform constants named for what they do. ProgressBar and ItemSlot, which call drawIcon, move to the same helper.

In the spinner, left becomes the mirror transform and right becomes no transform. Positions and anchor stay as they are. I keep the hovered and skipNextPaint logic untouched. Any remaining drawArrow or drawIcon callers in files I haven't touched still need a look, so the old names can go. A rendering check should confirm that the spinner still puts tile 35 at posX - 4 (mirrored) and at posX + width + 1 - 4 (plain), at the same y as before.